On the phone-number verification screen, submitting the code sends the same verification request to the server twice. A failure shows its error toast twice, and the two replies race each other. The countdown handler also keeps firing after the screen closes. One request per submit, and no leftover callbacks, are wanted.

The submit path calls HttpUtils.post on verifyPwdCode two times in a row with the same params. The first callback only calls setSendCode(true) when code is "0". The second starts ChangeLoginPasswordOneActivity on success. Both callbacks toast the message in onError. So every submit hits the server twice and can show two toasts. If the server treats a code as single-use, the second call could even fail after the first succeeds. The setSendCode(true) call here looks like leftover wiring from the send-code flow and does not belong on the verify step. I'm dropping that first request and keeping the one that navigates on success.

Separately, mHandler probably drives the resend countdown. It can still deliver messages after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that one submit issues exactly one verifyPwdCode request and that a failure toasts once. It should also check that finishing mid-countdown leaves no pending handler messages.